When a logged-in user's session times out, the app falls back to the demo (guest) account. If that demo account's own server session then expires as well, the guest is not logged in again and its balance stops updating. The app should quietly renew the demo session and show the current guest balance, and a test should cover this.

In this account test, after the real user's token expires, the app shows the session-timeout popup and the home screen displays the demo account's balance from the server. Nothing covers what happens when the demo account's token expires afterwards. The fallback path probably assumes the demo session never ends, so a 401-style expiry on the guest leaves the screen stuck with a stale token. The fix probably belongs in the session-expiry handling, which needs to recognise that the expired session is the demo's and log the guest in again instead of showing the user-timeout flow a second time. I still need to look at where that handling lives.

For the test, I keep a reference to the current demo UserInfoBean and set a distinct server balance of 777.00 for it. Then I expire its token and use StartApp.follow to wait, up to 8000, until UserInfoManager holds a demo token different from the saved one. After that I tap view_amount and assert the 777.00 balance. This pins down both the re-login and a fresh balance fetch after it. The balance is changed before the expiry so a stale value cannot pass the check.